Several network calls in the event info screen (collect, cancel collect, load event detail, place order) pass their HTTP method through an unclear fully qualified constant, `com.d.a.e.b.c_2.a_2.POST`. Nobody reading it can tell what type it is, and it ties the screen to a path that says nothing about the HTTP library the app uses. The calls should name the library's own POST method type directly, as other screens are being updated to do. Each request must keep going out as a POST, to the same URL, with the same parameters and callback.

Four methods in this activity build a `RequestParams`, add `event_id`/`type` or `id`, and call `send` with `com.d.a.e.b.c_2.a_2.POST`, a URL from `CollectUrls`, `EventDetailUrls` or `PlaceOrderUrls`, and a callback. What that method constant really is stays unclear from its name. The same pattern shows up in other screens, sometimes as `com.c.a.e.b.c_2.a_2.POST`, which suggests two names for one thing. That is confusing, and probably fragile if the code is meant to build against the real xUtils library.

The fix is to pass `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` in each call. I considered adding an import and using a short `HttpMethod.POST` to make the calls tidier. I'm keeping the full path instead, to match the wording used in the other activities and listeners getting the same treatment, and to avoid touching the import block. Only the method argument changes. URLs, params and callback objects such as `CollectRequestCallback` and `EventDetailCallback` stay as they are, and so does the `loadingDialog` handling.

What I still need to check is that `RequestParams.send` accepts `HttpRequest.HttpMethod` as its first parameter. If its signature still names the unclear type, that class has to change too. The same goes for `ApiRequest.execute`/`send` used elsewhere. Any other leftover uses of the old path in the project should be moved over in the same pass so both spellings don't live on side by side. A test should pin down that each of the four requests is still sent with method POST, to the expected URL, with the listed parameters, and that it reaches the matching callback.